Activity request and result codes for the timeline and assignment screens are written as bare integers like 1800, 900, 1500 and 1804, repeated across many fragments. A caller and the screen it starts must agree on the same number, but nothing ties them together, so a typo silently breaks a refresh. These codes should be named and shared in one place, with no change in behaviour.

In StudentAssignmentCenterFragment, onActivityResult checks for request 1800. Under it, result codes 900, 1500, 1803, 1804 and 1805 trigger refreshData(). Any other request code goes to the parent. The same 1800 is passed to ActivityUtil.startActivityForResult when opening TimelineDetailActivity. The screens that produce those results, such as TaskDetailFragment calling setResult(1804) and StudentTimelineAssignmentDetailFragment calling setResult(900), use their own literal copies. The contract between the two sides exists only in comments.

I'll use the shared constants object Code in com.edmodo.library.util.constant and map each literal to a named entry: TIMELINE_ITEM_VIEW, ASSIGNMENT_SUBMISSION, QUIZ_TAKING, TIMELINE_EVENT_DISMISS, TIMELINE_TASK_DONE and TIMELINE_TASK_UPDATE. A per-file companion constant would still leave callers and callees out of sync, so one shared definition is the better choice. Every value must equal the literal it replaces, or results will stop matching. The entries need not be compile-time constants to still work as Kotlin `when` branch labels. The sibling fragments (task, quiz, assignment detail, tab and group upcoming) get the same treatment together, and any remaining literals elsewhere in the project still need a look. A test should check that the constant values equal the old numbers and that refreshData() runs for each listed result under TIMELINE_ITEM_VIEW and not for any other result.